The effects editor can add an effect folder from the device storage, but it has no way to add an animated GIF to the effects. Users who keep a GIF they want on their live wallpaper cannot bring it in from this screen. The editor needs a visible control that lets them pick a GIF from their files and have it join the current effects.

Right now EditActivity registers imagePicker with a GetContent contract. Per its comment, a picked image becomes the effects' background and the preview is redrawn. The only button added in code is importFolder, pinned to the bottom-end corner, which opens a document tree for an effect folder. Nothing lets the user pick a GIF and add it as an effect. The fix is a second launcher registered at construction, just like imagePicker, because result launchers have to be registered before the activity starts. The picker should ask for "image/gif" so the system narrows the choice.

I will hand the result to MultiHandler's onImagePicked as a method reference. LiveEffectSettingActivity and VideoClipActivity are also moving their listeners onto MultiHandler, so this keeps them consistent. I am not adding another CallbackDispatcher case. I still need to confirm that MultiHandler(this, 0) accepts an EditActivity and that onImagePicked adds the GIF to the effects rather than setting it as the background. It also has to handle a null Uri when the user cancels. The button goes at bottom-start so it doesn't cover importFolder. It needs a new edit_add_gif string resource. A test should check that tapping the button launches GetContent with the GIF type, that a picked GIF ends up among the effects, and that cancelling changes nothing.